The sensor settings screen, ISensorSettingsActivity, is a near copy of the repeater settings screen. Both hold the same device, place-settings and room fields. Both show the same room picker, run the same submit flow with a loading dialog, track the submit sequence number, handle MQTT replies and connection loss, and refresh the views the same way. Any fix to that shared flow has to be made twice and can drift between the two screens. The sensor screen should reuse the repeater screen's room-and-submit behaviour and keep only what is its own: the nobody-delay setting, its layout, its command and its messages.

Today ISensorSettingsActivity extends BaseActivity and carries its own copy of everything. It reads sn, device and placeSettings from the intent and resolves room through placeSettings.findRoom. In onCreate it inflates activity_isensor_settings and wires the room text, the nobody-delay text and the submit button. It shows a RoomDialog for room selection. On submit it calls CenterCommands.setNobodyDelay and stores submitSeq. It matches that sequence in onMqttMessage and onMqttConnectionLost, then toasts save_success or save_fail. IRepeaterSettingsActivity already does all of this except the nobody-delay part. Its only differences are the layout it inflates, the command it sends (setDeviceRoom), and the success and failure strings (set_room_success and err_set_room).

The cleanest fix is to let the sensor activity extend the repeater activity and turn those four differences into overridable points in the parent. These are a layout getter used by onCreate, a sendConfig that returns the sequence number, and getters for the success and fail string resources. submit and onSubmitFinished in the parent stay final but call those hooks. refreshViews in the parent is currently final, so it has to become overridable. That lets the sensor screen call super and then set its own nobody-delay text.

I considered pulling a separate abstract base out of both. That means a new class, and both activities would move onto it, for two screens that differ only in one extra field. Subclassing the repeater keeps its behaviour byte-for-byte as it is today because its default hooks return exactly what it hard-codes now. The cost is that "sensor is-a repeater settings" is a bit of a stretch by name. I accept that for now.

In the sensor class, initData calls super and then reads nobodyDelay from device. findTitleBarViews and setTitleBarClickListeners call super and add only nobodyDelayText. onClick calls super and handles only R.id.tv_nobody_delay. The parent probably handles tv_room and btn_submit, and I need to confirm that its onClick does. The MQTT overrides, showRoomPicker and the old submit and onSubmitFinished can go, because the parent's versions are identical in logic. That also holds for the title from DeviceBean.describeLocation, which I should verify the parent sets.

Ordering needs care. The parent's onCreate calls setContentView(getLayoutRes()) before findTitleBarViews, so the sensor layout must still contain tv_room and btn_submit with the same ids the parent looks up. Otherwise roomText or submitButton would be null. refreshViews is called from onCreate after findTitleBarViews, so nobodyDelayText exists by the time the override runs. The submit button stays disabled while room is null, as before, because that logic now lives only in the parent. sendConfig dereferences room, which matches the existing behaviour since the button is disabled without a room.

A test should pin down a few things. The sensor screen inflates its own layout and sends setNobodyDelay with the chosen room id and delay. On ret 0 it shows save_success and finishes. On a non-zero ret or connection loss it shows save_fail. The repeater screen should still send setDeviceRoom and show set_room_success or err_set_room. Room picking and submit-button enabling should work unchanged on both screens.